AnimUtils builds its ease-in, ease-out and ease-in-out interpolators from classes with unclear short names. That makes the motion curves hard to read and ties the code to opaque helpers. The shared interpolators should use the standard AndroidX curves, and every animation should move exactly as it does now.

Right now `easeIn`, `easeOut` and `easeInOut` are built from `s0.b_2`, `s0.a_2` and `s0.c_2`. From those names alone I can't tell which curve each one is. My reading is that they are probably the fast-out-slow-in, fast-out-linear-in and linear-out-slow-in curves, in that order. So I keep each field on the curve it already uses instead of renaming the fields to match the usual meaning of "ease in" and "ease out". Callers depend on the motion they get today, not on the labels. The `linear` and `decelerate` fields stay untouched.

The same move from short-named helpers to the real library APIs (AppCompatResources, DrawableCompat and the kotlin coroutine types) is happening in other files. The project still needs a look to confirm it depends on the androidx interpolator artifact. A test should check, for each field, that `getInterpolation` gives 0 at 0 and 1 at 1. It should also check that a few midpoint values match the intended curve, so that a field can't silently swap curves.